The pack preview model is moving into the shared games features package, and its fields are being renamed to product-style names: product id, name, icon URL and puzzle type. The pack card preview content must build against the new model, otherwise the module does not compile.

The preview object for the pack card builds a PackPreview from the old crossword model package. It passes id, name, image and type. Those names already disagree with the current data class, which declares id, title, imageUrl, status and packPuzzleType, so this preview is probably broken as it stands. The model is now moving to com.peltador.games.features.packs.model with productId, name, iconURL, status and a nullable puzzleType. I'll repoint the imports for PackPreview and PackPreviewStatus and use productId, iconURL and puzzleType. name and status keep their values, and the card stays Mini.

The other consumers need the same update. The card reads iconURL and name, and the routes navigate with productId. The all-packs helpers and list rows only need new imports. This file still imports PackPuzzleType from the crossword data package, while the model now imports it from com.peltador.games.data. I need to check whether both paths resolve to the same type. The real check is that the module compiles and that this preview and the card preview render.